The screen tests leave their activities running when a test finishes. Those screens keep posting work to the main looper, and Robolectric resets that looper between tests, so leftover screens can disturb later tests. Each test should close its screens before that reset happens.

HomeTest builds a fresh Host in setUp and launches screens through it, for example via the consent flow into MainActivity. Nothing tears them down afterwards. The activities stay alive past the end of the test and can still post callbacks to the main looper. Robolectric resets that looper between tests, so stray work from one test can run against the reset state or leak into the next test. The same pattern appears in the other screen tests, such as SettingsTest, StartTest, CreateTest and MyTabTest. They should all get the same fix.

I'll add an @After tearDown in each test class that calls host.end(), relying on Host.end() to finish the screens it started. JUnit runs @After before Robolectric's own reset, so the screens close first. Putting the call in Host keeps a single place that knows which activities it opened, instead of each test closing them by hand. MyTabTest already has a tearDown that restores the backend's generate delay, so I'll add the end call there rather than a second method. No new assertion is needed. The check is that the suites pass reliably in any order, with no leftover posts between tests.